The game canvas no longer builds against the reworked settings, screen and host classes. It still calls settings methods that are gone, such as save, reset and deleteProfile. It still uses old names for the help, credits and menu helpers and for the host's exit. It treats the per-row upgrade counters as int arrays, and it lacks several state fields that other code now expects on it.

The canvas should compile again and keep the same behaviour. Options, the unlocked track level and the chosen event must still be written to storage. Deleting a profile must still clear that slot. Quitting must still leave the app.

Today the canvas calls several members that no longer exist. It calls `context.settings.save()` and `context.settings.reset()` in a handful of places. It calls `deleteProfile` when a profile is removed and `context.returnToMenu()` on quit. It also calls helpers named `openCredits`, `openHelp`, `closeHelp` and `leaveMenu`. The settings class now exposes `saveOptions`, `persist` and `resetSlot`. Its fields are `profiles`, `strings`, `vibrationOn` and `selectedEvent`, and the screen base class holds its host as an `AppHost`. So this file is the piece that has not caught up, and it no longer compiles.

The main decision is what the old `save` and `reset` calls should turn into. Reading the settings code, `saveOptions` writes the sound flags, `selectedEvent` and `maxUnlocked` into the options store. Every place that called `save` or `reset` is just after changing one of those values: the settings screen storing `selectedEvent`, the race end raising `maxUnlocked`, or the option toggles. So `saveOptions` is the right target for all of them. `persist` writes the saved profile slots, and only the profile-delete path needs that; it already calls `persist` right after the slot reset. In the settings key handler, the two old calls both map to `saveOptions`, so the options record is written twice in a row. That is redundant but does no harm, and I can fold it into one call later. `deleteProfile(carIndex)` maps to `resetSlot(carIndex)`. I still need to confirm that `resetSlot` marks the slot empty the way the old delete did. `returnToMenu` becomes the host's `exit`.

The helper renames are `initCredits`, `loadHelp`, `releaseHelp` and `clearEffects`. They should match what the screen base class now provides, but I need to check each one there. `clearEffects` in place of `leaveMenu` is the one to look at most closely, since the name suggests a narrower job. It runs at the start of car selection, so it should at least clear the popups and effects left over from the menu.

The upgrade screen does `--rowDamage[selectedRow]` and `++rowDamage2[selectedRow2]` through a local alias declared as `int[]`. The field is now a `byte[]`, so the alias type has to follow. Nothing here blocks a value of 8 or more: the purchase check only compares against money, and the preview check in the screen class, which caps upgrades plus pending at 8, only decides what is drawn. Decrement only runs when the value is above 0. So the only bound on the counters is the money check. The money arithmetic promotes them to int, so the refund and cost amounts do not change.

The canvas also needs `carName`, `frameCounter`, `nextLap`, `shakeTimer`, `pendingSound`, `vibrationEnabled` and `soundEnabled`. These are probably read elsewhere in this file or by the host. I'll declare them as public fields with defaults: `carName` starts empty so string use is safe, and the rest start at zero or false. I should make sure none of them also exists on the screen base class, because a second copy would silently split the state between two fields.

For testing, the build compiling is the first bar. After that, a few checks should pass across a restart. Change the event on the settings screen and confirm `selectedEvent` reloads. Finish a race that unlocks a track and confirm `maxUnlocked` persists. Toggle vibration and sound options and confirm they stick. Delete a profile and confirm the slot comes back empty. Buy and sell upgrade points and check that the money moves by the same amounts as before. Finally, confirm that quitting from the menu exits the app.